The activation screen no longer builds against the current shared code. The result type now exposes its "error inside a success" check differently, the device-id helpers and location request helpers are declared in a new form, and `when` statements over sealed results that skip some cases are now rejected. I want the activation flow to compile again with its behaviour unchanged. That covers saving the device id before the loading dialog, the one-shot location lookup, picking the identifier by SDK level, and the activate response handling. Until then, nothing that includes this screen can be built or shipped.

The activity uses the old shapes of several shared APIs. In the activate callback it calls `result.isErrorInSuccess()` as a function. Before showing the loading dialog it calls `saveImeiId()` as an extension on the activity. When building the identifier for SDK below 29 it calls `this.getDeviceIdentifier()`. It also passes the location callback to both location helpers under the parameter name `listener`. Three `when (result)` blocks list only some result subtypes. That includes the two that handle the token result and the one in the activate callback. The same patterns are being updated in the merchant registration fragment, the map activity, the address view and the Google places interactor. So these are shared API changes that every caller has to follow, not a local bug.

The fix is to move each call site to the new form. `isErrorInSuccess` is read as a property. `saveImeiId(this)` and `getDeviceIdentifier(this)` take the context explicitly. The location helpers take `onResult = …`. Each partial `when` gets `else -> Unit`, which probably satisfies the compiler's exhaustiveness rule for statements over sealed subjects. I could add compatibility shims that keep the old extension names and the `listener` parameter. But the other callers are already being moved to the new shape, so shims would only leave two ways of doing the same thing. An empty `else` also keeps the current behaviour: subtypes that were not handled before are still ignored.

I have to check what `this` means at each new call site. Inside the `.let { … }` that picks between the stored value and the device identifier, `this` is still the activity, because `let` binds `it`. Passing `this` there gives the same receiver the extension had. The same holds in the `if (Build.VERSION.SDK_INT < 29)` branch. Named arguments must match exactly, so both location helper calls need `onResult`. Otherwise the build fails again. Other subclasses of `ActivateCodeActivity`, and any screen still using the old names, probably need the same treatment and still need a look.

Tests should confirm that nothing changed in behaviour. A success with `isErrorInSuccess` true must not send `Activate_submit_success` or call `onActivatedSucceed`, while a clean success must do both and reset the incorrect counter. Below SDK 29 the device identifier must be returned; from 29 on, the stored value must be used. The location result must still reach `onLocationResultReceived` with the same `uid` on both location paths.